The password field still depends on the old edit-text tinting helper and still implements the state-saving interface under its old method names. Both have moved on elsewhere in the project, so this view no longer builds against them. The password input needs to keep its colour feedback and save and restore the typed password exactly as it does now, using the current APIs.

PasswordInputView colours its field through EditTextTint in two places. One is applyEditTextStyle, which sets the strong colour at setup. The other is the text-change path, which picks strong or weak from the policy result and also recolours the info text. For state, it implements StatefulView's saveInstanceState and restoreInstanceState. The first puts the password in a Bundle under savedPasswordKey. The second reads it back and moves the cursor to the end. The tinting helper now lives as TextFieldColorizer in the widget package, and StatefulView now declares saveState and restoreState. This class has to follow both changes or it stops compiling, because the @Override annotations reject methods that no longer exist in the interface.

I keep this a straight rename. I swap the import and the two constructor calls, since setColor still takes the same resolved colour int. I rename the two overrides and leave their bodies as they are, so the Bundle key, the containsKey guard and the empty-string default all stay the same. I should check the other implementers and callers of StatefulView, probably a parent screen that delegates save and restore, and make sure they use the new names. A test should show that a password survives a save and restore round trip with the cursor at the end, and that the field takes the weak colour when the policy fails.